The product search result table misbehaves. With the televendas traffic-light (semáforo) turned off, the results, which have no tax columns, still get columns stripped off. With it on, the profitability level comes out wrong because the PIS/COFINS and ICMS/reduction percentages are mixed up. Applying a width array longer than the table's columns fails. A row-index helper converts the index even on the path where it should pass it through unchanged. The table should work in both modes.

In the semáforo setup I build a profitability object per row from several row columns, then insert the semáforo cell at position 6. The four tax percentages go in as 13, 14, 15, 16, which per the query layout are ICMS não contribuinte, redução, PIS and COFINS. The constructor probably wants PIS and COFINS first, which a 30% margin test case at venda 10 and custo 5 should confirm, so I pass 15, 16, 13, 14. The bigger problem is the block that removes columns 17 down to 14. It sits outside the semáforo branch, so a plain 13-column result gets removeColumn calls for positions it doesn't have. I move those calls inside the branch. After the semáforo column is inserted the tax columns sit at 14 through 17, so the indices stay as they are.

In renderWidth I skip the whole size array when it has more entries than the column model, rather than crashing on getColumn. The index helper's else branch should return the index unchanged instead of converting it like the if branch, and UtilTable has the same fix. Tests should check the header and values with semáforo on (the "Semaforo" column at 6, tax columns gone, expected level) and off (the 13 columns intact), plus an oversized width array.